Writing a string into a byte array in ByteUtils goes wrong when the string holds characters that encode to more than one byte. The fit check and the copy use the character count, not the encoded byte count. Such text can be cut short, or the copy can overrun the buffer. The string should be written in full and zero-terminated whenever its bytes fit, and truncated cleanly when they do not.

The method encodes `str` with `getBytes()` into `temp`. It then uses `str.length()`, the number of UTF-16 chars, for three things: the fit check against `bytes.length - startIndex`, the copy length, and the terminator index `i`. For ASCII these match `temp.length`. With multibyte characters they do not. When the string fits, the copy moves only the first `str.length()` bytes, so the tail is dropped, the zero lands too early, and the returned position is wrong. When the encoded form is longer than the room left but `str.length() + 1` still fits, the check picks the non-truncating branch. The zero write at `startIndex + str.length()` is still in bounds, so what gets written is a cut-short string. The check can also call the copy with a length greater than `temp.length`. That happens when the string encodes to fewer bytes than chars and the buffer has room for more than those bytes, and it throws.

The fix is to use `temp.length` everywhere, because the encoded bytes are what actually get copied. The truncating branch already sizes by the buffer, so it stays as it is. Tests should cover a multibyte string that fits exactly with its terminator, and one that is one byte too long and must truncate with the zero in the last byte. They should also check the return value. Since `getBytes()` uses the platform charset, the matching read path probably needs a look too.